The play-list screen for a travel destination still asks the backend for its plays over plain HTTP, both on the first load and when paging for more. Mobile requests should go over HTTPS. The screen should talk to the same playlist endpoint using HTTPS and keep the same parameters and the same paging behaviour.

LYQCatalogPlaysActivity requests the playlist in two places. The first load fills mListSource and sends message 8. The load-more path fills mTempListList and, when it returns items, advances startpos by eachpage and sends message 19. Both calls pass a hard-coded "http://" URL to mhttp.getLYQPlaysList, along with id, startpos and eachpage. The same move to HTTPS is happening across other activities, such as the POI search, check-in list and hot-POI lists. So here I only switch the scheme on both literals and leave host, path and parameters as they are.

I could pull the URL into a shared constant or a base-URL setting. But the other screens also keep their own inline literals and are getting the same small in-place edit, so I'll stay consistent and keep this one a minimal change. The two calls must use identical URLs, or paging would hit a different scheme than the first page. Someone still needs to confirm that the HTTP client behind getLYQPlaysList handles HTTPS, that the server answers there, and that no other plain-HTTP URL for this endpoint is left elsewhere. A test should check that both the initial and the paged request go to the HTTPS URL with unchanged parameters.